Showing a centered, wrapped snackbar crashes when its parent is a CoordinatorLayout. The code assumes the snackbar view's layout params are always FrameLayout params, and the cast fails. It should work under both kinds of parent. Separately, resizing a text view by height and width factors applies each factor to the wrong dimension, which gives distorted text sizes whenever the two factors differ.

The snackbar helper casts snackbarView.getLayoutParams() straight to FrameLayout.LayoutParams so it can set width to WRAP_CONTENT and gravity to CENTER_HORIZONTAL | BOTTOM. When Snackbar.make picks a CoordinatorLayout as the target parent, the params are CoordinatorLayout.LayoutParams. Those are not FrameLayout params, so the cast throws. Width is defined on ViewGroup.LayoutParams, so I can set it without any cast. Gravity is not on the base class, though. CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams each have their own gravity field, so I check instanceof CoordinatorLayout.LayoutParams and otherwise fall back to the FrameLayout cast. That keeps the current behaviour for the FrameLayout case. Any other params type would still fail the cast. That is probably acceptable for now, but it is worth a look. A test should show a snackbar inside a CoordinatorLayout and inside a FrameLayout, and check that it wraps its content and sits at the bottom center.

In byFactors, the measured height is multiplied by widthFactor and the measured width by heightFactor, so the factors are swapped. I pair them correctly: height with heightFactor and width with widthFactor. A test with unequal factors should confirm which dimension each one scales.